A skippable pre-roll advert (one with a SKIP section giving the wait time and texts) but no skip exposure tracking makes the advert manager fail. Sending the skip can crash the player, and setting up the next advert can fail too. Such adverts should stay skippable, the skip should go out quietly, and setting up advert info again should work.

In AdvertManager, the skip exposure list is set straight from the converter: impSkipList = convertValueItemToAdverts(valItem.EM.SKIP.IMP, ...). When an item has a SKIP block but no IMP entries, that probably returns null. Later, sendExposeSkipAdvert walks a null list. My fix is to keep the converter's result in a local and fall back to an empty ArrayList, so the list is never null. A null check in every reader would also work, but it scatters guards across the code. initOADInfo also keeps state from the previous advert. So it should clear aliAdverts, the true-view state via clearTrueViewAdvert, and impSkipList along with the other counters it already resets. That clear is only safe because the list can no longer be null after an advert without skip tracking. Whether the field can start out null before any init still needs a look. I also see that the loading-page thread reads oadInfo.loading_page rather than the adInfo that was passed in. I'll switch it to adInfo.

The test should build an AdInfo from JSON whose only item has AT 1, a stream URL, and a SKIP with T, TX1 and TX2 but no IMP. It should then call initOADInfo and check that isTrueViewAdvert is true. Next it calls sendExposeSkipAdvert and expects no exception. Last, it calls initOADInfo again on the same info and checks that the advert is still true-view, which exercises the new clearing on re-init.